UploadContentDocument has two problems. Uploading a file whose name has no extension, such as "NOTES", breaks when no title is given, though the whole file name should simply become the title. When documents come from a temp table with an ObjectId per row, each ContentDocument should be linked to its own row's ObjectId in upload order. When a folder is uploaded with one @ObjectId, that id should be linked to every document. Today the links are not reliably paired this way, so records attach to the wrong parent or fail to attach.

When no title is given, ContentVersionUploadCommand takes the title from the file name by cutting it at lastIndexOf("."). With no dot that index is -1, so substring throws and the upload of "NOTES" fails. The fix keeps the full name when there is no dot. The linking step has a second problem. The version ids are collected into a HashMap, documentIds, and the links are built by walking its keys and taking batchData.getAt("objectId", i) at the same index. A HashMap's iteration order has nothing to do with upload order, so documents and ObjectIds probably pair up wrongly once there is more than one row. In the folder case only one ObjectId exists, so any index past 0 is probably out of range.

I could carry the objectId along with each uploaded row instead of pairing by index. But the code is already built around index pairing, so the smaller fix is to make the order hold. I'll switch to a LinkedHashMap and put each id into it as the upload results arrive, which keeps upload order. Then, when objectId has no more entries than the current index, I fall back to index 0. That lets one ObjectId serve a whole folder, and per-row ids still line up.

The test needs to pin down three things. First, an extensionless file gets the title "NOTES". Second, with three temp-table rows carrying distinct ObjectIds, the new contentdocumentlink rows should match the new contentversion rows in order once each file name is swapped for its expected id. I check this by comparing the two bodies() outputs. Third, a folder upload with a single @ObjectId should return exactly the two rows I expect for that folder rather than failing.